The QuavaLio scratch card screen hands the bare `classic` value to both the card request and the reward claim, but those use cases expect a scratch card type. The screen needs to build again while still always requesting and claiming the classic card, the same type its startup streams observe.

Right now both the card request and the reward claim in `QuavaLioViewModel` set `val type = classic` and pass it straight to `getScratchCardUseCase` and `claimQuavaLioCardRewardUseCase`. Those use cases probably take a `ScratchCardType`, and `classic` is the raw value it wraps, so the types don't line up. I'll import `ScratchCardType` and build the argument with `ScratchCardType.box_impl(classic)` at both call sites. The name `box_impl` is unclear, but it turns the raw value into the wrapper type. I'd rather do that than widen the use case signatures to accept the raw value, because other callers probably rely on the typed form.

Both sites have to change together. If only one did, the card request and the claim could disagree about which card type they mean. The comment says cards are always requested as classic to match what the init streams observe, so I still need to check that those streams wrap `classic` the same way. The loading messages and the one-second delay before the claim stay as they are. A test should check that each use case receives a type equal to the wrapped `classic` value, and that it matches the type the init streams use.